The codebase keeps its own list wrappers (FutureList, ItemList) alongside standard immutable lists. That makes signatures inconsistent and forces casts between equivalent types. Callers and helpers like the result collector should take and return the common immutable list type.

ResultCollector holds a FutureList of per-item futures plus a Set. When it is called, it adds every non-null item result to that set. OfflineItemHelper.fetchItems builds that FutureList by collecting a stream with FutureCollectors.TO_LIST. It passes the same list both to FutureChains.allAsList and to the collector, so the collector reads the futures in list order. The bespoke list type buys nothing here. The same pattern shows up elsewhere too: ItemList in the modifiers, SyncRequest, FirstItemFunction and PlaylistEditResponseModel, and ListCollectors in ExcludeIdsFunction. I'd rather switch to ImmutableList everywhere than keep adapters between the two types.

In this class, the change is to retype the futures field and the constructor parameter as ImmutableList. The callers must then collect with ImmutableList.toImmutableList(). Order still matters, because the collector walks the futures in list order, and an ImmutableList keeps insertion order. Duplicates still collapse in the Set. One thing still needs a look: ImmutableList rejects null elements, so I need to check that no mapper can yield a null future. A test should confirm that non-null results land in the set, null results are skipped, and duplicate results appear only once.